The rebind-on-logout path deletes a hardcoded "param.json" in the app's files directory. If the SDK is configured to keep parameters under a different file name, logout leaves the stale binding on disk. Rebinding should delete whichever parameter file is actually configured.

Today `doRebindDevice` in `MemberLogoutRespCommand` builds the path as the files directory plus "/param.json", deletes it, and clears uuid and token before guest activation. The same literal also appears in `ErrorCommand`'s 401 handling and in `MainActivity.doRebindDevice`. If the parameter file name is configurable, any setting other than "param.json" makes the delete miss. The uuid and token are still cleared, but the file on disk keeps the old binding. I'll read the name from `Config.getInstance().getSystemConfig().getParamFileName()` rather than adding another local constant, so every path that deletes the file agrees with the one the config system writes.

The other two call sites need the same change, and `MainActivity` needs a `Config` import. I'll also reword the comments that say "param.json". Whoever writes the file probably already uses this getter, but I still need to confirm that. An empty name would produce a path to the directory itself and a null name a path ending in "/null", and `delete` would just return false, as it does when the file is missing. A test should set a non-default name, run logout, and assert that this file is gone and that the uuid is null.